The game and lobby login steps need to put this machine's information (version parts and memory) into their login blocks, the same way the token login already does. They first size a temporary buffer for it. ChannelBuffer offers only `write`, so those steps have nothing here to call for either job.

Today ChannelBuffer has one method, `write`. It puts out the major version and the minor version as a byte each, then the max memory as a short, and the token login calls it. The game and lobby login code in LocationDefinition now goes through `IdTypeTest.channel`. It first builds a ByteBuffer2 sized by `encodedLength`, then fills it with `writeTo`, then copies the whole `data` array into the block. So ChannelBuffer has to answer both calls. Rather than copy the field logic, I make `writeTo` call `write`, so all three logins write the same bytes.

For `encodedLength` I return the fixed 4, which is byte + byte + short. The caller copies the whole array no matter how far `writeTo` advanced. If the length and what `write` puts out ever drift apart, the block gets zero padding or an overflow. A test should write into a buffer of `encodedLength` bytes and check that the position ends exactly at 4.